The receipt thumbnail size is written as a bare 96 at every place a receipt image becomes bitmap bytes: the receipts screen, the share shortcut and the receipt utility. Changing the size, or checking that all paths agree, means finding each copy by hand. The size should have a single definition that all these paths use.

Right now ReceiptsActivity1 calls ReceiptBitMapDao.getbitmapByte(imagePath, 96) in two places. One is the path that inserts a receipt row only when bytes come back. The other checks for an existing stored receipt before inserting. ShortcutActivity and ReceiptUtil pass the same literal 96 when they build bytes for shared images and for the blob written back after a photo is saved. Nothing ties these values together, so if one path is changed and the others are not, thumbnails from different sources quietly end up different sizes.

I'll put the value once in the ws Constants class as THUMBNAIL_SIZE, set to 96 so behaviour does not change, and replace each literal with it. Each activity needs the Constants import. ReceiptUtil probably imports it already, but I still need to check. A private constant in each class would keep the duplication, and a default overload on getbitmapByte would hide the size from callers, so a shared constant fits better. Tests should show that the stored thumbnail bytes come out the same as before on all three paths. I should also search for any other 96 passed to getbitmapByte.